Every place that fills launch extras through IntentBuilder uses a mix of method names: putExtra in most, putString, putInt and putOrganisationKey in others, and build to finish. Call sites should use one uniform naming for adding an extra and for finishing, so the builder reads consistently across the app.

In ScanContactAction the builder gets "level", "hide_toolbar" and "feature_id" through putExtra and is then finished with build before the activity is started. Elsewhere, EditContactClickListener calls typed variants (putOrganisationKey, putString, putInt) on the same builder. I'm renaming to a single overloaded put plus apply. Overloads let the compiler choose by argument type, so a boolean like hide_toolbar and an int like database_id keep their types. I also prefer apply to build, since build suggests that it returns a new object, while here the builder writes into the Intent that was passed in, which is then started directly.

The keys, values and their order stay exactly as they are. Only the method names change, so the receiving activities should read the same extras as before. Every caller has to move to the new names, including the Toaster error-to-showError rename that goes along with this work. A test should check that the intent produced here carries "hide_toolbar" as boolean true and carries the level and feature_id values unchanged.